In the write-the-word game, the last letter of a word is never asked for. The word ends and counts as done after one letter too few, for example after three correct letters in a four-letter word. The orange underscore also vanishes too early. Players should have to write every letter before the word is accepted.

Right now handleKeyPress advances currentIndex after each correct letter and calls finishWord once currentIndex reaches answerChars.length - 1. The comments in the code defend that bound as matching the grid and the display. But updateWordDisplay uses the same bound to decide whether to draw the orange underscore for the next slot. The loop that builds the letter grid, which dedupes letters into tempList, also stops one character short. So the final character is never offered, never asked for, and the word finishes early. This is a consistent off-by-one in three places, not a design choice.

The fix is to use answerChars.length as the bound in all three places and to rewrite the misleading comments. If only the finish check changed, the last letter could be missing from the grid or have no underscore. For a one-letter word, the grid should now contain that letter, and the underscore should show until it is typed. A test should check that the display starts as an underscore. It should then tap each letter of the word in order and check that no answer is recorded until the final letter, and that exactly one correct answer is recorded afterwards.